The class that implements RecommendationViewer and RecommendationCounter is named LaunchOwner. That name says nothing about its role and reads like a lifecycle owner. It should carry a name that says it is the recommendation viewer implementation, so call sites and tests are clearer. Behaviour must not change.

LaunchAction keeps a reference to the implementation class in a field named owner. On each run it either clears the skip flag or gets the current fragment activity from AppLifecycleTracker. If that activity is not null, it launches the repository's recommendation refresh job in the activity's lifecycleScope. The type name LaunchOwner, and the field name owner taken from it, suggest a LifecycleOwner, but the class really wraps a RecommendationRepository and implements RecommendationViewer. I am renaming the class to RecommendationViewerImpl, which matches the interface it backs. Here I change the import, the constructor parameter and its one use, and name the field viewer to follow the type.

The class is internal-constructor and is referenced from ActivityLaunchAction, LifecycleRepeater (which builds LaunchAction), the DI component's provider and RecommendationTest. All of them need the same rename. Renaming a field in one file only would leave mismatched names. Nothing changes at runtime. The flag-skip logic and the null check on the tracker stay as they are. The existing recommendation test, updated to the new name, should still show that every third save opens the list and resets the save count.